A script cannot yet set the view's turn and read it back in a predictable way. Setting it should snap the view to whole quarter turns, and angle() should report the view's angle in turns, so that scripts can depend on these values.

I want a test that pins down the round trip through the formula context. It gets a fresh Dispatcher, sets up a view with the JythonScriptTest helper, and compiles "setindex(0.6); angle()". The result should be exactly 0.5 in the real part of the Complex result. If 0.6 of a turn snaps to the nearest quarter, it lands on 0.5. That one value checks both the snapping and that angle() reports turns rather than radians or degrees. The tolerance is zero, because a quarter-turn value should be exact.

Whether setindex really rounds to the nearest quarter, and not down, still needs a look. The test would also pass if it truncated to 0.5, so a case such as 0.7 would tell the two apart. Alongside this, the painter clearing moves: initScripts clears it only when Draw scripts exist, and clearSlots always clears it.